When proposing a new channel from the home dubbing tab's channel list, the only name check is that it is not empty. A user can propose a channel under the name of a channel that is already open, such as 古风, and end up with a duplicate proposal. The channel search has a related gap: searching 古风 should list only proposals, not the open channel of that name. Proposing a taken name should be refused with the message 该名称太受欢迎,已被人使用, while a new name that merely contains it, such as 古风曲, is still accepted. The search should then find that proposal without also listing the open channel.

Today the create screen reached from the channel list refuses only an empty name, with the channel_name_not_empty toast. Any other name goes straight through, and the screen finishes with its result handed back to the list. Nothing compares the typed name with the channels that already exist. The open channels 搞笑, 古风, 动漫 and 电影 appear as tiles in the list's linear area, and one of them can be proposed again as if it were new.

The wanted behaviour is that a name already in use is refused on the create screen with the toast 该名称太受欢迎,已被人使用, and the screen stays open so the user can pick another name. I will do the check where the name is submitted, before the proposal is stored. The open channels probably come from the same source the list uses to draw its tiles, so the check should ask that source rather than keep its own copy of the names. The refusal may only come after a lookup, so in the test I wait for the toast with pumpUntil rather than a fixed pump.

The comparison has to be on the whole name. 古风曲 contains 古风 but is a different channel and must still be accepted. A prefix or substring match would wrongly refuse it. Whether an existing proposal's name should also count as taken still needs a look. The toast wording suggests any name in use, but the test only pins the case of an open channel.

The search is the second piece. Searching 古风 should bring up the proposal 古风曲 in search_list_view, and it must not put the open channel 古风 in that list, because that list is for proposals that can be supported. I need to check what the search query returns today and, if open channels can match, filter them out so only proposals reach the adapter. The support button and its confirmation dialog only make sense for proposals, which is another reason to keep open channels out.

For the test, I keep one flow in ChannelTest and extend it rather than adding a separate case, since it already drives the create screen from the list. After the empty-name toast, it types 古风, taps create, and waits for the taken-name toast. Then it types 古风糖 — no, 古风曲 — taps create again, and waits for the screen to finish. The rest of the flow switches from 萌宠 to 古风曲. The proposal is listed in list_view and absent from the tiles, the four open tiles are still there, and the search for 古风 shows 古风曲. A new assertion states that AppHost.listed on search_list_view does not report 古风, which probably relies on listed matching a row's text exactly. Otherwise the 古风曲 row would satisfy it.

The voting part stays the same apart from the name. 支持一下 on the found row is confirmed with btnSubmit, the row counts the vote, and a freshly opened ChannelDetailActivity shows 1/100 and 已支持 on the 古风曲 row. That checks that the renamed proposal goes through the same storage path. I also update the class comment so it mentions the taken name and the search listing no open channel.